The Bluetooth controller and several view models declare their state holders with short, unclear type and factory names. Because of this, nobody can tell at a glance which fields are writable state and which are read-only views handed to observers. I want these declarations written with the standard kotlinx.coroutines state-flow API that users already know, so that mutable state and public read-only streams are clearly told apart. Behaviour must not change: the same initial values, and observers still see every update. It matters because these fields are the main contract between the data layer and the UI.

Today `ClassicBluetoothController` builds `devices` by calling `p.c` on an empty list, and `connectedState` by calling `p.c` on `Boolean.FALSE`. It also builds a local holder of an empty byte array. It then wraps `devices` and the byte holder in `new a2_2(...)` to get `devicesFlow` and `receivedFlow`. The pattern is plainly a mutable state flow with a read-only state-flow view over it, but the names `u2_2`, `a2_2` and `p.c` hide that. The other view models use the same shape: TelemetryViewModel's `_x`/`x` pairs, AppViewModel's `flagState`/`flag`, `FlightCalibrationViewModel` and `TelemetryLibViewModel`. I want to switch all of them together so the codebase reads the same way everywhere.

I'll type the writable fields as `MutableStateFlow` and the exposed ones as `StateFlow`. They'll be created through `StateFlowKt.MutableStateFlow(initial)` and wrapped through `FlowKt.asStateFlow(...)`. I won't construct the read-only wrapper class directly. The public `asStateFlow` entry point is the supported way to get a view that cannot be cast back and written to, and it avoids tying callers to a concrete wrapper type. I'll leave the unrelated unclear imports (`i0_2`, `r0_2`, `s1_2`) and the `a0_2` discovery receiver alone. Renaming them is a separate job.

The field types change, so any code that reads `devicesFlow`, `connectedState`, `receivedFlow` or the view-model fields through the old type names still needs a look and probably an update. A test should check three things. First, the initial values are the same: an empty list, `false`, and an empty byte array. Second, a value written into `devices` shows up through `devicesFlow`. Third, the exposed read-only flows are not instances of `MutableStateFlow`.